The countdown screen can't reliably read the campaign start date. It only accepts an exact "yyyy-MM-dd HH:mm:ss" shape, so a start date with fractional seconds or a zone suffix makes the parse throw. The screen should accept the ISO date-time form used for campaign dates elsewhere.

Right now the countdown swaps the 'T' in `campaign?.startDate` for a space and parses it with `ofPattern("yyyy-MM-dd HH:mm:ss")`. That pattern has no room for fractional seconds or an offset. Any such value makes `LocalDateTime.parse` throw, and the countdown target is never built. The support-detail `formatDate` helpers have the same weakness. The statistics view model already uses a built-in ISO formatter. I'll use `DateTimeFormatter.ISO_DATE_TIME` in all of these places, which also makes the 'T' replacement unnecessary. I'm not just adding more hand-written patterns, because this formatter covers the optional fraction and optional offset or zone in one go. In the same spot I'll change the `setBelnovelDevice(null)` call to Kotlin property assignment.

There are edge cases. `LocalDateTime.parse` with this formatter drops any offset, and the result is still treated as device-local through `ZoneId.systemDefault()`, as the existing comment describes. A date separated by a space instead of 'T' is now rejected. A null start date still throws, just as before. Tests should cover a plain "2021-03-05T10:00:00", one with a fractional part, one with a "Z" suffix, and should confirm that the space-separated form now fails.